The product-list listeners call ProductsScreen and the group list by names that no longer agree with each other, and they filter by the group's text while the login path filters by group id. All listeners should use one set of calls and filter by the group's id, so that filtering by group behaves the same on every path.

Right now onSelect returns early when isRusKeyboard holds. When the search text is empty, it filters the product rows by group only, passing the selected group's getText() to filter, and then calls refreshListOf. When there is text, it deactivates the search field. LoginListener already passes getId() for the same filter. That means two paths probably give filter different kinds of group key, and a group lookup by text would miss. I am moving this listener, along with ListSelectListener and CalculatorRefreshListener, to isRussianKeyboard, getCurrentItem().getId() and refresh. I am not adding a translation layer, because the HistoryItem id is what groups are matched on elsewhere, as ProductEditForm compares getId() with getGroupId().

Some behaviour stays the same. The cast still assumes a non-null HistoryItem is selected, and the non-empty-text branch still calls setActive(false). CalculatorKeyForm needs the same keyboard-check rename. A test should pin two things: with an empty search, picking a group shows only that group's products; with text typed, the text filter stays in place.